In the group purchase list, the struck-through original price loses its anti-aliasing. Also, after a row whose original price is zero is recycled, later items that do have an original price never show it. The original price should keep smooth text, show strike-through, and appear whenever it is nonzero.

In the view holder constructor, oldPriceTv's paint first gets setFlags(Paint.ANTI_ALIAS_FLAG) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the second call wipes out anti-aliasing; the first call had already wiped any flags the TextView already had. I'll OR STRIKE_THRU_TEXT_FLAG into getFlags(), matching the fix in the other price views, so strike-through is added without clearing anything. The earlier ANTI_ALIAS_FLAG call still replaces all flags, but it now survives because the strike-through is merged into it.

In onBindViewHolder, a zero originalPrice hides oldPriceTv with GONE, but the else branch only sets text. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later item bound to it. The else branch needs an explicit setVisibility(View.VISIBLE). A test should bind a zero-price item and then a nonzero one to the same holder and check that the view is visible with the yuan suffix. It should also check that the paint has both anti-alias and strike-through set.